Tapping the wallpaper flag in the edge panel should open the app's main screen straight on the wallpaper page, the same way other entry points do. Today the flag records a launch source that the main screen's page selection does not use, so it can't choose the right page.

Right now the NavigationDrawerMain branch in DraggableFlagView sets `openedFromFlag` and clears four other `openedFrom*` source markers before starting the activity with `need_just_return`. The shared `WallpaperSettings` hand-over now works by requested page instead. A caller sets one `open*Page` flag, plus `savedTabIndex` when a tab matters, and NavigationDrawerFragment reads the flags once and clears them. EdgePanelsActivity already follows this pattern. So the flag view should set `openWallpaperPage` and clear the favorite, secondary, ringtone and pending flags, keeping the rule that only one page is requested. Reusing the old source markers would leave the fragment with nothing it reads.

Two things still need a look. `openThemePage` is not cleared here, and neither does EdgePanelsActivity clear it. Also, this path does not set `savedTabIndex`, so whichever tab was last saved probably decides where the wallpaper page lands. A test should tap the flag after a different page was requested and check that the wallpaper page opens and the flags are cleared afterwards.